The sound-preference handle in L3ComMCQActivity and the level 3 MCQ fragments goes by inconsistent, misleading names. It is `getSoundPrefs1` in the activity and Frag3 and `getSoundPrefs` in Frag6. These read like getter methods and carry a meaningless numeric suffix. We want one plain, consistent name for the same "mSoundPrefs" store across these classes, so the sound checks are easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a SharedPreferences field opened from "mSoundPrefs" in private mode. Before playing backSound, the back button and settings icon listeners call getBoolean("soundPrefs", true) on it. L3ComMCQFrag3 and L3ComMCQFrag6 each open the same store into a local final variable. They check the same key before playing correctSound, nextsound and wrongSound, and the check inside the delayed Runnable re-reads the value. The handles are called getSoundPrefs1 and getSoundPrefs. A field or local named like a getter is confusing, and the "1" suffix suggests a second store that doesn't exist. I'll rename them all to soundPrefs, which reads naturally next to the "soundPrefs" key.

This is a pure rename. The file name, key, default of true and mode stay the same, so behaviour is unchanged. I could wrap the check in a helper such as a playIfEnabled method, and the repetition invites it, but that is a larger refactor, so I'm keeping this to naming only. Every reference has to change with the declaration. In the fragments that includes the uses inside the anonymous Runnables. The other level 3 MCQ fragments probably use the same pattern and still need a look. No new test is needed beyond a successful compile. An existing check that sounds respect the stored flag should still pass.